When a photo is saved, the automatic crop to the non-empty area cuts off the rightmost column and the bottom row of the content. The saved image should keep every non-zero pixel, so that edges of the framed picture are not lost.

The cropping code finds the bounds of the non-zero pixels. The worked case in the comment shows they are inclusive: content spanning columns 2 to 5 gives i=2 and l=5, and rows 3 to 7 give j=3 and k=7. Bitmap.createBitmap is then passed a width of l - i and a height of k - j. That is one short in each direction, so the last column and last row of content are dropped. The correct crop for the worked case is 4 by 5, not 3 by 4, and the comment needs that correction too.

I could make l and k exclusive instead. That would shift the meaning of j1 and k1, though, and with them the guard that leaves a blank bitmap or a single row or column uncropped. Adding one to the width and height passed to createBitmap keeps the bounds and that guard as they are. When content reaches the right or bottom edge, l is probably width - 1, so l - i + 1 still fits inside the bitmap. A test should crop the worked case and check for a 4 by 5 result with the corner pixels intact.